The command-block staff handler is full of throwaway local variables. A value gets computed into a name, and that name is used exactly once on the very next line. Sometimes it is copied straight into a second variable first. Examples are a `cmd` that is immediately renamed `text`, a `data` that becomes `tracker`, a literal `24.0` held in `now`, and billboard ids stored in a temp before they go into a map or onto a tracker. This noise makes the logic harder to read and review. I want these collapsed so the code says what it does directly, with behaviour left exactly as it is.

The handler repeats one shape across many unrelated spots. It binds a result to a local and then uses that local once, or aliases it under a second name. In the control billboard code, `cmd` takes the lookup-or-default string and then `val text = cmd` copies it. The new billboard id goes into `uuid` before it is stored in `controlBillboards`. In the attack tracker tick, `data` is fetched with an early return and then renamed `tracker`. The raycast stores the constant `24.0` in a variable called `now`, which does not even describe a distance. The same pattern shows up in the FOOD projectile branch (`item` then `item`), the surface selection broadcast (`packet`, `server`), the fill preview, shield and tracker billboards (`id`, `newBillboard`, `newBillboardId`, `newId`), both beam-distance writes (`newDistance`, `clickedDist`), `getProjectileType` (`typeIndex`), and the entity pull (`velocity`).

There is no functional defect here. The cost is reading effort: each temp makes the reader check whether it is used again further down, and misleading names like `now` send them the wrong way. I plan to inline each single-use value at its one use site. Where there is an alias pair, I will keep the more meaningful name: `text` over `cmd`, `tracker` over `data`.

I am choosing plain inlining over the alternatives the code hints at, such as renaming the temps to clearer names or pulling them into helpers. Renaming would keep the indirection and only improve the label. Helpers would add surface area for expressions that are already short and local. The one value that could reasonably become a named constant is the 24-block ray length. However, the comment right below already talks about the full 24-block ray end, so writing `24.0` inline keeps the number next to its explanation.

Order of evaluation is what needs care. In every case the temp is assigned and consumed with nothing in between that could observe or change state, so inlining keeps the same order. For the billboard map writes, `createBillboard` still runs before the map entry is stored, exactly as now. In the fill preview path, `removeBillboard` on the old id still happens first, two lines earlier. The `?: return` in the tracker tick stays attached to the lookup, so the early exit is unchanged. The FOOD branch's last expression is still the `class_1542` instance, so the `when` still yields it into `e`. In the surface broadcast, `method_8503()` was read after the packet was built and is now evaluated as the argument to `broadcast`, still after construction. I am leaving the blank lines and comments around these spots alone so the scope stays narrow.

Two call sites in another file follow the same pattern. One passes `entity.method_5667()` to `onEntityDeathForWhitelist` through a `uuid` temp. The other passes `player.method_5667()` to `forgetPlayer` through a `uuid` temp. I will inline those too for consistency. No signatures change, so nothing else should need touching. It is still worth a quick compile to confirm no later line in those functions referred to the removed names.

Because behaviour must be identical, tests should pin down outcomes rather than structure. The control billboard should use the recorded command text when one exists and the default string otherwise, and should update an existing billboard rather than create a second. Beam distance adjustments should still clamp between `minBeamDistance` and `maxBeamDistance`. `getProjectileType` should return `fromIndex(0)` for a player with no entry. A raycast that misses should still place the impact at the full 24-block end.